The TextUtils helper class spells out fully qualified names such as java.net.URLDecoder, java.nio.charset.StandardCharsets, java.util.Base64, java.util.ArrayList, java.util.Map, java.util.Locale and java.util.List in method bodies and signatures. This happens even where the type, like Pattern, is already imported at the top of the file. The long inline names make one-line helpers hard to read and are inconsistent with the rest of the file. The class should use ordinary imported short names throughout, with no change in behaviour for any caller.

Today the file imports only java.util.regex.Matcher and java.util.regex.Pattern. Everywhere else it reaches for standard library types by their full package path. unescape calls java.net.URLDecoder.decode with java.nio.charset.StandardCharsets.UTF_8, and encodeBase64 and urlEncode do the same with Base64 and URLEncoder. split builds a java.util.ArrayList and quotes the separator with java.util.regex.Pattern.quote even though Pattern is already imported. copyOptions loops over java.util.Map.Entry, toLowerCase passes java.util.Locale.ROOT, and makeUnique takes a java.util.List<String> parameter.

There is no bug here, only noise. The qualified names push simple expressions past a comfortable line width, and the mixed style makes it look as if there were a naming clash that forces qualification. I see no such clash in these lines. No local type named List, Map or Locale appears, but I should still check the CalsaVan package for any class whose simple name collides with one of the new imports. A single-type import would shadow a same-package class of that name and silently change the meaning of any other short use of it in this file.

The fix I want is single-type imports for URLDecoder, URLEncoder, StandardCharsets, ArrayList, Base64, List, Locale and Map, plus replacing each qualified usage with the short name. I prefer explicit imports to wildcards like java.util.*. Wildcards could pull in surprising names and would be out of step with the existing explicit Matcher and Pattern imports. For split, Pattern just needs to drop its qualifier, since the import already exists.

Behaviour must stay byte-for-byte the same. The charset stays UTF-8. urlEncode still replaces "+" with "%20". toLowerCase still uses Locale.ROOT and still returns null for null. split still passes -1 as the limit so trailing empty parts survive before the skipEmpty check. makeUnique's signature stays binary-compatible because List is the same java.util.List type, so callers need no change. Nothing else in the project should need editing, though a quick build confirms that.

Tests should guard against accidental semantic drift rather than the refactor itself. Good checks are that unescape turns "%20" and "+" into spaces, and that urlEncode emits "%20" rather than "+". split(" a,,b", true, ",") should give "a" and "b", and split("->b", false, "->") should give "" and "b". encodeBase64 should round-trip UTF-8 text, and makeUnique should turn "Sprint" into "Sprint1" when "Sprint" is taken.